When the global music player hits a playback error, it ends up in the completed state (7) instead of staying idle. The rest of the app then treats a failed track as one that finished normally. An error should leave the player idle.

Right now the onError handler in the player's listener catches its own exceptions and then returns false. MediaPlayer reads false as "not handled" and goes on to call onCompletion. That moves the state to 7, so the idle state set for the error is overwritten. The existing comment in the handler already describes this side effect. The simplest fix is to return true so the error counts as consumed and onCompletion never runs. Guarding inside onCompletion against errors that came just before it would mean extra bookkeeping and be more fragile. I'll update the comment to say why true is returned.

I also need to check whether anything downstream relied on onCompletion running after an error, for example to reset the play mode or the UI. That still needs a look. In SoundsAndMusicTest, after the countdown timer stops playback, I'll read the private mediaPlayer of GlobalMusicPlayer through ReflectionHelpers. Then I'll fire the error listener with MEDIA_ERROR_UNKNOWN and assert that getState() returns 1, the idle value, not 7.